The in-app update flow has no test that checks whether a downloaded update package actually arrives intact from the server. We want coverage showing that asking the download manager to fetch the APK from the stub API server's download endpoint yields a finished file that is a valid archive containing its expected asset. Without this, regressions in the update download can go unnoticed.

The UI-helper tests already start the app's utilities with UtilsConfig.init and drive the main looper by idling the shadow looper and sleeping in a loop. An existing test uses this pattern to check the toast shown on a ConnectException. Nothing tests DownloadManager.download with a DownloadListener2 against a real HTTP response. The stub ApiServer can probably serve an endpoint for this, and ApiClient.getBaseUrl() gives the address to point at. So the new test starts the server and calls download for "download/app.apk" relative to that base URL. It records the file passed to onFinished, polls up to 100 times until the file is set, and stops the server in a finally block so a failure cannot leave it running for later tests.

A non-null callback alone would not prove much, because an empty or truncated file would also pass. So the test opens the result as a ZipFile and asserts that the entry "assets/update.txt" exists. That means the stub server needs a download route serving a real archive that contains that entry, and that part still has to be written or checked. If the download never completes, the finished!! dereference fails the test, which is acceptable for now.